Logging calls across the app go through a helper object named StringUtil2, and one file imports it under the alias StringUtil. Every caller should reference the logging utility by the plain name StringUtil. That removes the odd numbered name and the aliasing, so the app has one consistent way to log.

The error handler for generateToken logs through StringUtil2.logDebugMessage before it maps the error code and emits ApiFailed. Many other files do the same thing: the restore and backup handlers, the video upload and delete flows, the image utility, the Bluetooth QR response and the remote shoot service. One file even writes `import app.media.StringUtil2 as StringUtil`, which shows the plain name is the one people want. I'm keeping this as a pure rename. The call signatures and the arguments stay the same, so logging behaviour shouldn't change.

The catch is that every reference has to move together. That covers the Kotlin imports, the Java import in UploadSuccessCollector, and the member imports of joinPair, logDebugMessage and logErrorMessage. Any reference I miss breaks the build. Once the object itself is named StringUtil, the alias import becomes a plain import. I still need to check what happens to the StringUtil2 declaration, and search for any other reference to it. A compile of all modules is the real test. Beyond that, it's enough to confirm the log output is the same as before.